The Robolectric job tests register throwaway company accounts with phone numbers that look like ordinary mobile numbers, in loosely chosen blocks per test class. The push tests should move into their own number block, clearly apart from the colleague-circle and publicity tests, so no two tests can ever try to register the same account.

Right now the push tests call Screens.registerCompany with "13800000001" and "13800000002", then log in with the same strings. Next to them, the colleague tests use the 137 block and the publicity tests the 139 block. Those blocks are picked by hand and nothing stops them from overlapping. The publicity class already reuses "13900000013": it is the boss in one test and a staff member in another. That is exactly the clash I want to rule out, because a shared server store would probably reject a duplicate registration or hand back the wrong user. The publicity and colleague classes are moving at the same time to 14713000… and 14714000…, with the staff number set apart as 14713010013. I'll give the push tests their own prefix, 14714100….

For each test, the number in registerCompany and the number in the matching Screens.login call have to change together. If they don't, login fails before anything useful runs. Names, passwords and the rest of each test stay as they are. The tests should still pin down the same behaviour: login logs "注册成功", a push shows up as exactly one notification, and its EXTRA_TEXT matches the pushed text "请审核宣传资料：春季促销单页". If they pass on the new numbers, the renumbering changed nothing else.